The mod's single shared instance, which holds the auto-walk, auto-sprint and auto-mine settings, is exposed under the name CARRIER. That name says nothing about what the object is. It is the mod's configuration: it gets loaded from and saved to a JSON file, and the mixins, the config screen and the tests all read it. Anyone reading or extending the code has to work out what "carrier" means. The shared instance should have a name that plainly says it is the config, used the same way everywhere it is referenced, including comments. Behaviour should not change at all.

Right now AutoClientMod declares a public static final AutoClient called CARRIER. onInitializeClient loads it after the key bindings are registered. The end-of-tick handler flips its autoWalk, autoSprint and autoMine toggles and sends a status line built from their enabled flags. The save path serialises the whole object with GSON.toJson, and the load path copies a parsed AutoClient into it through copyFrom. In other words the object is the persisted configuration, but the name describes it only as something that carries state. The field is public and referenced across the project, so the unclear name spreads: ConfigScreen, both mixins and AutoClientModTest all alias it to `c`.

I want to rename it to CONFIG, which matches how it is used. A smaller alternative would be to leave the field alone and add a javadoc. That leaves every call site still reading CARRIER, though, and the AutoClient class comment already talks about keeping references like CARRIER.autoWalk, so the confusing name would stay part of the documented contract. A pure rename is mechanical and changes no semantics. The object is still created once and still filled in place by copyFrom, so references held to its feature objects remain valid.

Besides the declaration, I have to update every use in this class. That covers the load call, the three toggle loops, the three stateSymbol calls in sendStatus, the GSON.toJson argument and the copyFrom target. The two comments that name the field need updating too: the one about loading before the tick handler reads it, and the one about every field being serialised. Outside this class, the references to update are the javadoc in AutoClient, the local alias in ConfigScreen, the two injection methods in ClientPlayerEntityMixin, the one in MinecraftClientMixin, and the field initialiser in AutoClientModTest. I should also search the project for any remaining CARRIER text, for example in other comments or resources, because a stale mention would defeat the point. The on-disk JSON is unaffected. Gson serialises the object's fields, not the name of the static field that holds it, so existing config files keep loading.

Since nothing should behave differently, the existing tests are the right check. The setup with every feature off and no saved file, and the ALL_ON JSON fixture, should pass unchanged through the renamed field. The important points are that a toggle keypress still flips the matching flag, and that a save-then-load round trip still restores all three features into the same instance.